The sorted group-member list adapter no longer builds against the rest of the app. Other parts of the project have moved or renamed things it depends on: the person profile screen, the member bean's grouping letter, the follow/unfollow helpers and their callback interface, the unfollow confirmation dialog, the avatar loader and the toast helper. The adapter should compile against the current APIs and keep the same behaviour. Letter headers, section jumps, follow and unfollow with confirmation, relation updates, toasts and tapping an avatar to open a profile must all work as before.

The adapter groups members by a sort letter. While the list is prepared, it marks a member as first in its group when there is no previous member or when the previous member's letter differs. The sticky header shows that letter. getHeaderId returns the upper-cased first character of the letter, so 'A' gives 65 and '#' gives 35. getPositionForSection scans for the first row whose upper-cased first character matches the section. Each row loads the avatar, shows the username and a formatted user id, and wires two click handlers. One is a follow button whose action depends on the relation string. The other is an avatar tap that opens the person profile activity with username, userid and avatar extras.

The problem is drift, not logic. The profile activity now lives under the ui.person package with a new class name. GroupMemberBean exposes its grouping value as letter, and FansFragment already calls setLetter. The bean also needs to carry the firstInGroup flag this adapter sets. UserRelationUtils has new names for the user-id and position keys, for the follow and unfollow calls, and for the relation-transition helper. The IRelationCallback methods this class implements are now onSuccess and onFailure. In this adapter the first one handles the follow result and the second the unfollow result. The pairing of those names with follow and unfollow is unclear, so I want to check how UserRelationUtils dispatches to them before I trust the mapping. Both still receive isSuccess, extra and msg, so each body can stay as it is.

I'll update the call sites in place rather than add compatibility aliases in the helpers. The rest of the codebase, FansFragment for one, is already moving to the new names, and shims would leave two vocabularies in place. The dialog call becomes createUnfollowDialog(context).showBlocking(), and the guard stays the same: anything other than 1 returns without unfollowing. The avatar loader's new signature takes the context first and the URL last, so the argument order needs care. showToastOnCurrent replaces showToast in all three places.

The behaviour I must keep is subtle. The relation string decides the action. "fans" or "nodo" follows. "follow" or "followfans" asks for confirmation and then unfollows. Any other value does nothing. The position goes into extra with the user id, and each callback re-checks that the row at that position still holds the same user before it changes the relation. The follow path uses action 11 and the unfollow path uses 12. If the transition yields a non-empty relation, the row updates and notifyDataSetChanged runs. A successful follow update toasts and returns early, while a successful unfollow update returns without a toast. A cast failure, bad index or null falls into the empty catch and ends with the plain toast, and that structure stays unchanged.

Beyond this file, the bean's letter accessors and firstInGroup flag must exist as the other files define them. Any other users of the old UserRelationUtils names, the old callback methods or the old profile class probably need the same treatment, and I'll search for them.

A test should pin down several things. getHeaderId gives 35 for a "#" member and the uppercase code for a lowercase letter. getPositionForSection finds the first row of a section. The first-in-group flags come out right across letter boundaries. A follow result with a matching user id changes the relation and toasts, while a mismatched id only toasts. An unfollow success updates the row without a toast. A dialog choice other than 1 never triggers unfollow.